In the product zoom viewer, a page's video should play once, not loop, so the screen can tell when it has finished and show it again later without replaying. It should also start only on the current page, and only when playback is on.

Today VideoPlayerController has one `play` entry point. It takes `playerView`, `url`, `data`, `repeat`, `playWhenReady` and `errorListener`, so every caller decides repeat and autostart itself. The zoom pager works in its own terms: a container, a video url, a `VideoPlayerData`, whether playback is on, whether the page is current, and its `VideoPlayerListener`. That listener reacts to playback states, and the ended state is probably what sets `isEnded`, which `isCached` reads. If the video repeats, that state never arrives. I'll add an overload in the pager's terms that always passes `repeat = false` and `playWhenReady = isPlaying && isCurrent`, and forwards to the existing method. I prefer this to changing the existing signature, which other callers still use.

One edge case: a page that is playing but not current gets prepared without starting. I still need to check that the existing `play` registers the listener it receives as `errorListener` for every event, not only errors. Otherwise `onPlaybackStateChanged` and `onIsPlayingChanged` would never fire. The adapter's calls also need updating to use the new overload. A test should confirm that repeat stays off, and that playWhenReady is true only when both flags are true.